Popup and dialog sizing across the app uses raw integers like -1 and -2 where the Android layout constants are meant. Readers need explanatory comments to decode them. Sizes should be expressed through the named framework constants, with no change in behavior.

In AuditReportActivity the popup is built as PopupWindow(rootView, -1, -2), with a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behavior is right, but the intent lives only in the comment. The same pattern shows up in several dialogs that set window attributes height and width to -2 and -1, and in MsgPopup's constructor. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import in each file. These constants have exactly those values, and WindowManager.LayoutParams inherits them, so nothing changes at runtime. I considered a local helper or alias, but the framework names are already clear and standard.

The other call sites need the same treatment. LoginDialog's setPaintFlags(9) is another bare number; 9 is ANTI_ALIAS_FLAG (1) | UNDERLINE_TEXT_FLAG (8), so Paint constants fit there. The existing comments now repeat the code and could be trimmed. A test only needs to confirm that the popup is still full width, sized to its content, and dismisses on an outside tap or back.